File helpers are split across two parallel classes, FileUtils and FileUtils2. Each has its own naming, such as getName2 and listFiles2. Callers have to know which class holds which operation, and that is confusing. The file handle type and its operations (find, list, delete, write) should live in one FileUtils. The UI share, view and open-folder intents and the other callers should all use that single class.

Today UiUtils builds its folder, view-file and share-file intents from FileUtils2.FileHandle, reading getUri and getMimeType off the handle. The handle type, findFile, deleteFile, listing and the content-URI permission handling are being moved into FileUtils itself. So these three signatures have to take FileUtils.FileHandle, and the intent-building bodies stay the same. I am not keeping FileUtils2 around as a forwarding alias. Two names for the same handle would keep callers confused, and a clean rename lets the compiler find every stale reference.

Other callers have to change alongside this. ChartActivity's export path and PurchasedProductsManager need updating, ActionDialog moves from getName2 to getName, and the tests move to FileUtils.listFiles. Whatever else still imports FileUtils2 needs a search. The existing test is worth keeping as it is. Finding "Joe.astronobel" must not match "Billy Joe.astronobel", listing finds both files, and after deleteFile the lookup returns null. The export dialog test should still build a handle from a plain path.